When the boolean preference (default on) is enabled, the refresh step in PreferenceActionHandler should iterate over the registered cache scanner listeners. Today it reads ScannerRegistry.items, so the items that are actually registered as scanner listeners are not the ones refreshed.

Right now, when the preference behind resource 2131952023 is true (it defaults to true), the handler wraps ScannerRegistry.items as a sequence and maps it through ScanLambdas.MAPPER. It then filters with ScanLambdas.FILTER and iterates the resulting list to refresh each entry. The registry the handler should draw from is CacheScanner.listeners, so I am switching the source collection to that. MAPPER, FILTER and the iteration stay exactly as they are, and I am updating the comment so it names the new source.

Other files change alongside this one. I still need to confirm that CacheScanner.listeners holds elements that MAPPER accepts, because a type mismatch would probably only show up at runtime given the untyped Iterator. I also need to check whether anything still writes to ScannerRegistry.items. A test should pin down three cases: with the preference on, only filtered CacheScanner listeners are refreshed; with it off, nothing is; and an empty listener collection is handled without error.